Several members of the shared state and event API have names that hide what they do. `flags` on a state holds the key mask. `goTo(a, b)` does not navigate anywhere; it sets the two soft-key labels. `GameConfig.height` sits beside `screenWidth` but is really the screen height. Pointer events expose their coordinates as `paramA`/`paramB`. Readers of the quiz screen, and of every other state, keep misreading these, for example taking a soft-key update for a state transition. Rename them so the names say what they are, with behaviour unchanged and every caller updated.

In the quiz state, `enter()` assigns `flags = 23`, and the state calls `goTo(...)` with two text ids in several places: at the end of entry when no intro is shown, in `resume()`, when a hint finishes the round, and when `GameData.quizTimeLeft` reaches zero. Each of these calls only sets the pair of soft-key labels, typically 1116/1098 or 1098/1102 plus `LevelSelectState2.idOffset`. The actual state change goes through `ResultScreen.show(...)`. Reading `goTo` next to `ResultScreen.show` suggests two transitions, and that is the confusion I want gone. `alignArrowPad()` compares `GameConfig.height` with `GameConfig.screenWidth`. The pointer branch tests `frameView.bounds.contains(event.paramA, event.paramB)`.

The fix is purely a rename in the base types: `keyMask`, `setSoftKeys`, `screenHeight`, and `x`/`y` on the event. I could instead add well-named aliases and leave the old names in place. I'd rather not, because two names for one field invite drift, and the old ones would keep appearing in new code. Wrapping `goTo` in a helper per state would only spread the problem. A straight rename keeps the bytecode behaviour identical, and the compiler flags every missed use.

The rename touches much more than this file. PackSelectState uses all four names, and LevelState, ResultState, LevelState2 and probably others use several of them. Comments and javadoc that mention `paramD` or `GameData.level` should be corrected at the same time so they don't point at stale names. The other event parameters, such as the drag delta, presumably get matching names. I still need to check each use of them rather than assume. The numeric arguments must stay untouched: the swapped order in the timeout path (1102, 1098) against the hint path (1098, 1102) is existing behaviour, and I'm not changing it here.

A build that compiles cleanly is most of the verification. Beyond that, a test should confirm three things. The quiz screen shows the same soft-key labels on entry, on resume and after the result. Tapping inside the image frame still toggles `questionBox`, and tapping outside it does not. Portrait screens still align the hint panel with 33 and landscape screens with 6, including the square case, where the strict `>` picks 6.